When the app uploads the user's phone contacts for friend recommendations, each entry's "contacts" field holds the phone number again instead of the contact's name. The server therefore never gets names to match or display. Each uploaded contact should carry its own display name.

In SystemUtils, the loop that builds the contact-list JSON writes "phone" as the Base64 of getPhoneNumber(). It also writes "contacts" as the Base64 of getPhoneNumber(). A comment even says "contacts" carries the phone number, not the display name. That is the bug: the field meant for the name duplicates the number. MobileContactInfo already exposes getDisplayName(), so the fix is to encode that value for "contacts" and drop the misleading comment. UserDataManager builds the same JSON with the same mistake, so it needs the same correction. Otherwise the upload path that goes through it would still send numbers.

I still need to check what encodeBase64 does with a null or empty display name, since some contacts may have no name. For the test, I register a fake contacts provider that returns one row, named "Ann" with a phone number. Then I trigger the recommendation upload from RecommendContactsMainActivity and decrypt the "para" parameter sent to addusercontact. The test should assert that the first phone_list entry's "contacts" equals the Base64 of "Ann".